When an attachment is downloaded and saved, the copy buffer is as large as the attachment's reported byte count. A big file therefore claims a buffer of its full size at once. The buffer should have a fixed upper limit so large downloads are copied in chunks and do not exhaust memory.

Right now the download copy in PublishFragment sizes its buffer with `(myAttachSelect.bytes?.toInt() ?: 1).coerceAtLeast(1)`. That expression has only a floor. A null or zero size gives a 1-byte buffer, which still copies, only slowly. A very large size gives a buffer as big as the whole file. Since the copy already reads from `byteStream()` in a loop, nothing needs the whole file in one array. Turning that into a `ByteArray` just costs memory. A reported size past the Int range could also give a strange `toInt()` value, so that case is worth a look.

I'll swap the floor for `coerceIn(1, DEFAULT_BUFFER_SIZE)`. Small files keep exact-size buffers and large files read in chunks. I considered always allocating DEFAULT_BUFFER_SIZE, but that changes more behaviour than I need to. The same floor-only sizing appears in the review, exercise, homework and library download paths, so they need the same cap and matching comments. A test should check that a file larger than the cap is still written completely and byte-for-byte, and that a null size still copies correctly.